Stats comparisons and counter resets currently measure against a device's newest stored workingTime. Instead they should use the device's first recorded row, so each new reading and each reset baseline is anchored to the oldest value in terma_stats, with 0 when none exist.

Today getLastValue in StatsDao selects workingTime for the device ordered by timestamp DESC with LIMIT 1. That gives the newest row, and the read path and Counter Reset then compare against the latest value. The wanted anchor is the oldest row. So I flip the ordering to ASC in the @Query annotation and in the generated StatsDao_Impl SQL, and update the doc comment. The name getLastValue is kept, probably so callers do not need to change, but the comment has to state plainly that it now returns the oldest row.

Every expectation built on "newest" shifts. In DatabaseTest, rows at 1000 and 2000 now yield 100. In UpdateDbTest, counters 100, 100, 200, 50, 60, 10 should store 100, 200, 150, 160, 110 with baseline 100. In MyDeviceTest, the reset baseline becomes 300. In StatFragmentTest, the first periodic read now adds a fourth 10800 row, so the test waits for four rows. The CSV export and the reset test's row counts move with it.